When a document's form output is set to flatten, or a field's own output is flatten, form fields placed inside a Group still come out as interactive fields. They should be drawn into the page content like any other flattened field, leaving no field behind.

Group's draw loop handles licence and relative-to state, then calls element.draw(pageWriter) on every child. For a form element that always produces a live field. The flatten decision has to be made per element. It applies when the element's getFormFieldOutput() is FLATTEN, or when it is INHERIT and the document's form output is FormOutput.FLATTEN. In either case I cast to FormElement and call writeField(pageWriter), which draws the appearance into the page. Non-form elements and non-flattened fields keep going through draw unchanged.

Flattening means several widget appearances get built for the same page. The widgets' prepareDrawing methods currently take the document writer's shared compressor or header compressor. That probably lets one field's appearance bytes bleed into another's stream. So each widget (text, check box, radio, button, combo, list, signature) should build its own ChunkedDeflater at the document's compression level.

The test should fill a text field, a checked check box and a labelled button, and check three things. Each field's text appears. No stream holds more than one field's text, and BT and ET counts match. The page paints an XObject and no /T(passengerName) field entry remains.